The client code is full of bare magic numbers. Chat event types are passed as casts like (byte) 0 or (byte) 7, and "no entity" rows are marked with a literal -32768. This makes the StarPort list item and similar list items hard to read, and a wrong number slips in easily. Replace these with named, self-explaining values everywhere. Behaviour must stay exactly the same.

StarPortListItem currently clears its row in showScan by setting EntityID to the literal -32768. Its long-press repair handler posts GameEvents typed (byte) 0 for the cooldown and no-credits refusals, and (byte) 7 for the "Requesting StarPort Repair" line. A reader can't tell that 0 means a non-chat event that ChatDialog drops, or that 7 is the Events tab. The same numbers are repeated across ResourceNodeListItem, the cargo items, EventLogManager and ChatDialog's Mode tabs, so I'm changing them all together rather than one file at a time.

For the sentinel I'm using Short.MIN_VALUE, which equals -32768. That keeps stored values and anything sent to the server unchanged, and the showScan Javadoc gets updated to match. For event types I'm using named ChatEventType byte constants, NONE and EVENTS here, rather than an enum. GameEvent switches on them, and ChatDialog.Mode is a static byte, so constants keep the byte-typed constructor and switch cases working. The values have to match the old numbers exactly. A test should check that showScan still leaves EntityID at -32768, and that the refusal and request events still carry types 0 and 7.